When the network comes back while no patient is logged in, or the session's "PtID" entry is missing or not a number, MonitoringNetworkStateReceiver hits an uncaught parse failure and stops partway through its work. In that case the receiver should just skip the doctor data sync and carry on without failing. When a valid patient is present, the sync should behave exactly as it does today.

On connect, the receiver reads the last doctor sync time with dbHelper.getLastSyncDateTimeFromSyncDataAndTimeRecord, passing Integer.parseInt(user.get("PtID")). If that entry is absent or not numeric, parseInt throws. The existing comment says the receiver then stops there. A null value from the session map also ends up as a NumberFormatException from parseInt, so catching that one exception covers both the missing and the malformed case. After a successful read, a zero value triggers getFamilyData() right away. Otherwise, if lastFetchedTimeRealPatient is positive, five minutes are stepped back and the elapsed time is checked with toHours against 24.

I considered the alternatives the code suggests. Defaulting the id to some value would query a nonexistent patient and could still fall into the zero branch and fetch. Defaulting lastFetchedTimeRealPatient to 0 alone would do the same, because zero means "fetch now". So I wrap the lookup in a try/catch on NumberFormatException and keep a separate hasPatient flag. I guard both the zero branch and the 24-hour branch with that flag, so a missing patient never reaches getFamilyData(). The step-back block only runs for positive values, so it needs no guard. Tests should cover three cases: a null or non-numeric PtID calls no getFamilyData and throws nothing, a valid id with zero fetches, and a valid id with an old enough time fetches.